The watermark photo capture mode constant in the home screen fragment is misspelled as "CHOTO", which hides its meaning next to its siblings MODE_WATERMARK_VIDEO and MODE_NORMAL_PHOTO. Rename it so it reads clearly, with no change to capture behaviour.

HomeFragment holds three private capture-mode constants in its companion object: MODE_WATERMARK_VIDEO (0), MODE_WATERMARK_CHOTO (1) and MODE_NORMAL_PHOTO (2). The middle name is clearly a typo for PHOTO, since its comment describes watermark photo capture. The constant is used in two places that I know of: the capture dispatch branch, which calls captureWatermarkPic and sets eventName to EVENT_TAKE_PHOTO, and the tab-selection handler, which sets captureMode when the watermark-picture tab is chosen.

I rename the constant and update both uses. The value stays 1, so anything that depends on the integer keeps working. That includes a mode that might be saved or passed around. Because the constant is private, no other file can refer to it, and the compiler will report any reference I miss. This is a pure rename, so no new test is needed. Building the project and checking that the watermark photo tab still triggers captureWatermarkPic is enough.